The anonymous callbacks in PrdGridActivity and in the other activities and fragments use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each value is without looking up the listener signature. The parameters should carry meaningful names, with no change in behaviour, so the click handlers and network callbacks read clearly.

In PrdGridActivity the grid's onItemClick receives arg0 through arg3. It ignores all four and just opens PrdDetailActivity. The shopList request callback logs arg1 in onFailure. In onSuccess it logs arg0.result and passes it to Gson to build a PrdListBean, which is then left unused. Those names give a reader nothing. I'll rename them to the standard ones: parent, view, position and id for the item click, error and msg for the failure, and responseInfo for the success. Then I'll update every use inside the method bodies to match. Nothing about the logic, log tags, URL or the unused bean changes.

The same rename goes through the sibling classes, so the codebase reads the same way everywhere. That covers PrdListActivity, Deal0Activity, and HomeFragment's click, request and page-change listeners. In Deal0Activity and HomeFragment the renamed click position feeds list lookups, such as position-1 or gvList.get(position), so each index expression has to move over exactly. A clean compile is the main check that no stray argN reference is left. A quick manual run to confirm clicks still open the same items would cover the rest.